The monthly attendance summary mapper is typed against an unclear response wrapper, `l_2`, and reads the payload through an opaque `b()` accessor. That wrapper is not the type the GraphQL client actually hands back, so the mapper is hard to read and does not fit the real query results. The mapper should accept the GraphQL client's own response type and read its data in the usual way. Validation and extraction of the hour and leave totals must behave exactly as before.

`MonthlySummaryMapper` extends `BaseMapper` with `l_2<GetMonthlyAttendanceSummaryQuery.Data2>` as its input type. `isResponseValid` accepts the response only when `b()` and `b().getMonthlyAttendanceSummary()` are both non-null. `extractResponse` then returns `b().getMonthlyAttendanceSummary()` and depends on that check having passed. The wrapper's name and accessor say nothing about what they are, and the results arrive from Apollo anyway. So I'll make the input type parameter and both overrides use Apollo's `Response<Data2>` and read the payload through `data()`. I could keep `l_2` and convert Apollo results into it at the call site, but that adds a translation layer for no gain. Typing the mapper against the client's type directly is simpler.

The two null checks stay in the same order, so the guard that `extractResponse` depends on is unchanged. The same wrapper is used by other mappers, including the schedule, attendance policy and leave history mappers, while the survey answer and attendance settings mappers use a same-named `l_2` from package `gh`. They need the same type switch. I also have to check that their accessor calls resolve against `Response`, and that whatever passes query results into these mappers now passes the Apollo type. A test should cover three cases. A response with null data must be rejected. Data with a null summary must also be rejected. A populated response must yield the same `MonthlyAttendanceSummary2` object from `extractResponse`.